The comments in the view-state classes describe the command flow with names that appear nowhere in the code: "a_4.a", "a_4.b", "b", and "a(mvpView)". The code itself uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply. A reader has to guess what each short name stands for. This makes the ordering rules harder to check than they should be: beforeApply always runs, and views and afterApply are skipped when there are none. The comments should use the real identifiers and keep their current meaning, so that they can be read directly against the code.

In UserTagsViewState, every method builds a command and hands it to mViewCommands.beforeApply. It then checks whether mViews is non-null and non-empty, calls each view, and after the loop calls mViewCommands.afterApply. This holds for showUserTags, showTagsError, onAddSuccess and onDeleteSuccess. The comments describe this order correctly but call the collaborator "a_4", its two methods "a" and "b", and the view collection "b". The reader therefore meets two different "b"s in one sentence. The command's field comment also says "a(mvpView)" where the method is apply. What the comments mean is fine. Only the names in them are off.

The fix is to rewrite the comments in place. I substitute mViewCommands.beforeApply for a_4.a, mViewCommands.afterApply for a_4.b, mViews for b, and apply(mvpView) for a(mvpView). One could drop the comments altogether, since the code is short. But they record a behavior that is easy to miss: beforeApply runs even with no attached views, and afterApply is skipped in that case. That is worth keeping. The code itself stays untouched, so the null check, the isEmpty check and the call order remain exactly as they are.

The edge cases matter only in that the wording must stay precise. "A null or empty mViews skips both the views and mViewCommands.afterApply" has to stay true to the guard, which tests mViews != null && !mViews.isEmpty(). The longer names push some lines past the wrap width, so a few comments need rewrapping onto an extra line. The wording should stay the same when that happens.

The same naming appears in the sibling view states: ScheduleDetailViewState, TagsListViewState, ComposeScheduleViewState and ToastDialogViewState. Some of these use an early return instead of a wrapping if. I rewrite their comments in the same pass so the vocabulary matches everywhere, and other view-state files probably need the same sweep. No test change applies, since behavior is unchanged. At most I confirm that the project still compiles and that no comment still refers to a_4 or a bare b.